The app's Robolectric test classes each carry their own small helpers for the same few jobs: reading a TextView's or EditText's text, clicking a view and letting the main looper settle, and getting a laid-out RecyclerView row. The copies differ slightly in name and behaviour (shown, field, text, tap, two versions of row). The order-confirm tests also loop by hand to find a stubbed goods record by id. I want one shared set of these helpers that every test uses, so new tests read the same way and a fix to one helper reaches all of them. Test behaviour must not change.

OrderConfirmTest defines three of these private helpers. `shown` casts `activity.findViewById(id)` to TextView and returns its text. `row` measures and lays out a RecyclerView at 1000 by 2000 and returns the item view of the holder at a position. `goods` walks `StubServer.data("goods")` looking for a matching "id" and throws `AssertionError(id)` if none matches. GoodsInfoTest has its own `text(Object, int)` that accepts either an activity or a view, a `tap` that clicks and idles the main looper, and a `row` that skips the measure and layout step. LoginTest has `field` for EditTexts. They all do the same small jobs.

The problem is drift rather than a failing test. Each class names these helpers differently, and the copies already differ: GoodsInfoTest's `row` depends on holders already existing, while OrderConfirmTest's forces a layout first. So I am moving one version of each into AppTestBase. `view(Object, int)` resolves the decor view for an activity or uses the given view directly. `text(Object, int)` reads any TextView, which also covers EditText. `click` widens from Activity to Object so it can stand in for `tap`. `row` is the laid-out version. AppTestBase already has `text(int)` for string resources, and the new `text(Object, int)` takes two arguments, so the two overloads don't clash.

For `row` I am keeping the measure-and-layout variant. Holders only exist after layout, so it works both where the list has been laid out and where it hasn't. That should be harmless for GoodsInfoTest, but those tests are worth running to be sure a forced layout doesn't disturb them. Looking up views through the decor view instead of `activity.findViewById` should find the same views for these screens, since the content view sits inside the decor.

In OrderConfirmTest, every `shown(activity, …)` becomes `text(activity, …)`. That includes the `await` conditions in `open` and in the add-quantity test. The goods title check becomes `text(row(activity, R.id.rv_list, 0), R.id.tv_goods_title)`, which drops the manual cast. The local `shown` and `row` go away. The `TextView`, `JsonElement` and `RuntimeEnvironment` imports become unused, and RuntimeEnvironment looks unused here already, so all three go. `RecyclerView`, `CheckBox` and `View` stay because other code in the class still uses them.

For `goods` I am replacing the loop with a lookup on StubServer that finds the element of an array whose field matches a value. I still need to check that `StubServer.find` fails loudly when nothing matches, because the old loop threw an AssertionError naming the id. Returning null would turn a missing stub into a vaguer NullPointerException later. The other test classes get the same treatment: GoodsInfoTest drops `text`, `tap` and `row` and calls `click` on layers, and LoginTest replaces `field` with `text`.

This is a refactor, so the check is that the existing suites pass with the same assertions: the prices, fares, balance and coin texts, payment-method toggles, and address change in OrderConfirmTest, plus the GoodsInfoTest and LoginTest flows. The thing to watch is that `click` on a view inside a layer still idles the looper before the next assertion, as `tap` did, and the new `click` does that.